The web-view bridge and client callbacks use meaningless parameter names like s, s1 and s2. Readers can't tell which argument is the action name, the sign or the JSON payload without comments. Give the parameters descriptive names so the code is readable, and keep behaviour unchanged.

In WebViewJsBridge, onInvoke takes three strings called s, s1 and s2. A doc comment has to explain that s is the action name. The method compares s to "back" and "getVedio", and in the second case parses s2 as a JSONObject. verifySign has the same opaque pair and always returns false. I'll rename these to name, sign and json so the role of each argument is plain. The comment can then drop the "s is the action name" part and keep only the note that a null name throws. That throw stays, because name.equals is still called directly.

This is a pure rename. Branch logic, the swallowed JSONException and the false return all stay as they are. I'm not fixing the "getVedio" spelling, since it is probably matched against what the page sends. The same renaming goes across the sibling callbacks: the local bridge, the tag and data callbacks, the page client and the download listener. That keeps the naming consistent. Any test only needs to confirm that "back" still finishes the activity and that verifySign still returns false.